Several screens call third-party and in-house helpers through one- or two-letter method names: `p` on RxPermissions, `g` on StatusBarUtil, `q` on EventBus, and similar calls elsewhere. These names don't match the libraries' public APIs and say nothing about intent, so the code is hard to read and fragile against library upgrades. Calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In the avatar screen, `requestCameraPermission` and `requestPermissions` subscribe to `rxPermissions.p(...)` and handle each emitted `Permission` one at a time. That per-permission stream is what RxPermissions exposes as `requestEach`, not `request`, which emits a single combined boolean. The handlers read `permission.granted` on a `Consumer<Permission>`, so `requestEach` is the only replacement that keeps the types and behaviour. Likewise, `StatusBarUtil.g(this, color)` sets the status bar colour, so it becomes `setColor`, and `EventBus.getDefault().q(...)` broadcasts the `RefreshDataBean` refresh event, so it becomes `post`.

The same short names appear in other activities and fragments. I rename them together with this file so the project compiles against one consistent API. Those include the other RxPermissions call sites, `StatusBarUtil.setDarkMode`, the picker adapters and layout managers, the dialog setters, Jsoup's `parse`/`select`/`attr`, and the CombineBitmap builder. The in-house classes need their declarations renamed to match, and I still need to check every caller. This is a pure rename, so nothing about the logic should change. A test should check that granting or denying the camera permission still reaches `onCameraPermission`, and that a successful `setInfoSuccess` still delivers a `RefreshDataBean` to subscribers.